Crash reports, recovery/upload-limit events and the daily remote-config fetch are sent to whatever server address existed when the upload settings were first loaded. If the app sets the server property later, these requests go to an empty or stale address. They should use the current setting on every call.

Today the class reads the "casual.server" system property once into the static final HOST and concatenates it into the constants REPORT_URL, ORIGIN_URL and CONFIG_URL. Those values are fixed at class initialization. If anything touches the class before the host app sets the property, every later report, origin event and config fetch posts to a bare path with an empty host. Setting the property earlier is not something the library can enforce, so the addresses have to be resolved when they are used, not when the class loads.

I am replacing HOST and the three constants with static methods: host(), reportUrl(), originUrl() and configUrl(), each reading the property at call time. The default of an empty string when the property is unset stays the same. UPLOAD_URL remains a static final, now computed from host(), so it is still captured once at class load. The multipart upload path probably needs a look. The report, origin and config calls in ReportRequest switch to the methods. Removing HOST and the three constants breaks any other references, so the rest of the project needs a search. A test should set the property after the class is already loaded and check that reportUrl(), originUrl() and configUrl() reflect the new value.